In MainFragment, the private click helpers (onCallScreenClick, onRingtoneClick, onItemClick and openItem) take a MainHost parameter named activity. Inside a Fragment that name shadows the fragment's own activity property. onItemClick already has to write this.activity to reach the fragment's property next to the parameter, which makes it easy to misread which object is being checked or called. The parameters should be renamed so they describe what they are, a MainHost, and behaviour must stay exactly the same. Other loosely named callback parameters elsewhere in the project are getting the same treatment.

Today the helpers are extension functions on MainFragment, and each takes a MainHost named activity. In onItemClick this means two different things are called "activity" in the same body. The null check uses this.activity, which is the fragment's hosting activity. The lambda passed to showRateDialog then calls openItem(item, activity), which passes the MainHost parameter. The code is correct, but only because the reader tracks the explicit receiver. If someone dropped the this. prefix, the check would quietly move to the non-null parameter, and only a compiler warning that the condition is always true would flag it. The other helpers call activity.showCallScreens() and so on, which look like calls on the fragment's activity but are not.

I rename the parameter to mainHost in all four helpers and in the calls that use it inside them: showCallScreens, showRingtones, openItem, and the three MainHost calls in openItem's when branches. I keep this.activity in onItemClick as it is. Removing the qualifier is possible now that nothing shadows it, but keeping it leaves the null check plainly tied to the fragment and keeps this change a pure rename. I also leave fragmentActivity alone. It is already distinct and is passed to NetworkChecker.isConnected. Because these are private functions, their callers are all inside MainFragment, so nothing outside this class needs to change. Renaming parameters like isSubscribed and isRewardedOrInterstitial in other files is the same kind of clean-up.

Edge cases are few, because the logic does not change. The offline check still runs before logEvent. NavigationState.setModuleOpened(true) is still called before each navigation. Each MainItem still maps to the same MainHost method. A test only needs to confirm that clicks still reach the same host method after the rate dialog, and that no event is logged while offline. Compiling is the main check.